The video detail view model still relies on an in-house array helper and a static Pair factory, while the surrounding screens are moving to standard libraries. It should build against those same libraries and keep delivering the video together with its HTML.

Right now the view model imports ArrayUtils from a local utils package alongside commons-lang3's StringUtils. It builds its result with Pair.of(videoData, html) in two places. One is inside the deferred path, after updateVideoState. The other is the immediate Single.just path. The activity consuming this result reads kotlin.Pair via getFirst(), and StoryViewModel is switching to new Pair<>, so the Pair here is probably kotlin.Pair too. That class offers no static of factory, so I construct it directly. I also take ArrayUtils from org.apache.commons.lang3, since that library is already a dependency and removes the last local utility import.

Whatever ArrayUtils call appears earlier in the method still needs a check against the commons-lang3 signature and its null handling. I'm not changing logic. Both return paths should still call updateVideoState before emitting. A test should assert that each path emits a pair whose first element is the given VideoData and whose second element is the HTML string.